The bootloader path of the main screen has no automated coverage. When a tapped node is in bootloader mode, the app shows only the loader tab. From there a user can download the server's firmware or pick a local file, check the image header (size, version, family, PCB), and upload it to the node. Regressions in header parsing, the upload itself, or the restart afterwards would go unnoticed today. I want Robolectric tests in the main activity test class that exercise this flow end to end against the stub server and node. They should also check that an undersized picked file is rejected with a visible message.

The existing MainActivityTest drives the activity with helpers such as startMain, loggedIn, tap, waitUntil, click, text, tabs and popupAnswers, backed by a GlamService stub server and a fake node. The session-timeout test at the end checks that confirming the popup finishes the activity. Nothing here yet covers the case where the fake node reports bootloader mode. That is the path where the loader fragment takes over and firmware gets written to the device.

I need a shared setup for two tests. First I set node.bootloader to true and start the activity logged in but with registered = false. Then I tap the tag and wait for the RSSI field to show "-60 dBm" as a sign the node has been read. I also need to reach the LoaderFragment so I can simulate a file-picker result. Launching a real picker isn't possible under Robolectric. Instead I look up the first fragment's first child fragment and call onActivityResult with RESULT_OK and an Intent carrying Uri.fromFile of a local file. Driving the fragment's result handler directly is simpler than routing a result through the activity. I'm assuming the loader is the only child of the first fragment in bootloader mode, which probably holds because it's the only tab shown. The cast will fail loudly if that changes.

The first test downloads from the server. Only the loader tab should be visible. The SIM, network and OTA fields should read "OK", "Registered" and "Idle". After clicking the download button I wait for "2176 bytes" and check version "1.5.0", family "nbiot" and PCB "NB_IOT_SENSOR_REV1". Clicking start should end with the activity finishing and the progress bar at 100. The node's firmware should equal bytes 128 to 2176 of stubs/glamservice/firmware.bin, meaning the 128-byte header is stripped and only the body is sent. Last, the next started activity should be MainActivity again, which is the restart after flashing. Comparing whole byte arrays catches offset or truncation bugs that a size check alone would miss.

The second test covers local selection. Clicking select should start an ACTION_CHOOSER intent. Picking firmware.bin should show the same size, the filename "firmware.bin" in the image field, and version "1.5.0". A 100-byte temp file is then the edge case. It is smaller than the header, so the fragment should show a "File too small" message somewhere in the window. I search the decor view's texts for it rather than a specific view, because I'm not sure whether it appears in a popup or a field. The temp file is marked deleteOnExit so it doesn't pile up.

The new code needs a few imports: Activity, Uri, ProgressBar and assertArrayEquals. Both tests stop the server in a finally block, as the existing ones do, so a failed assertion doesn't leave a port bound for later tests. No production code should need to change. Whether the stub node actually supports bootloader and firmware fields still needs a look.